When a saved game is resumed, it does not come back in the same game variant it was saved in. The turn can also go to the wrong player. A resumed game should match exactly the game that was left: same variant, same player to shoot next.

Right now the save and load routines in HighScores write and read a fixed run of bytes through gameStateBuffer: firstPlayer, shotCount, ballInHand, then both playerGroups entries, framesToWin, turnPhase and so on. PoolCanvas.gameVariant is never among them, so a resume keeps whatever variant is currently set. I am putting gameVariant into the slot playerGroups[0] uses now, in both saveGameState and the matching load. That keeps the record the same length, so the buffer size and the offsets of every later field stay put. Before I do this I still need to confirm that playerGroups[0] is rebuilt from playerGroups[1] or reset somewhere else on resume. Also, a save made before this change will read its old group byte back as a variant.

The turn problem has a separate cause. updateTurn saves at its start, before the shot is judged. I am moving that save to just after resetShot, before nextTurn, keeping the running and not autoPlayLocked guard. A test should save mid-game in a non-default variant, then resume and check both the variant and who shoots next.